In the banner gradient shader factories, the field holding the fixed banner height is called `height`, and `resize` has to name its own parameter `height2` to avoid a clash. That reads confusingly. Rename things so that each name says what it holds, with no change in behaviour.

Right now `BannerGradientFactory` stores the constructor's height in a field called `height`. The overridden `resize(int width, int height2)` ignores its incoming size and builds a `LinearGradient` from 0 to that stored `height`, clamping the end color below it. The awkward `height2` exists only to avoid shadowing the field. It also hides the fact that the method deliberately uses the fixed banner height and not the size it is handed. I'll rename the field to `bannerHeight` and give the parameter its natural name `height`. The intent is then clear from the code, and the constructor can assign `bannerHeight = height` without `this.`.

The gradient output stays the same. Any code that reads the `height` field directly from outside the class still needs a look, because the field is package-visible. `SplitCardGradientFactory` and `BorderedButtonGradientFactory` use the identical pattern, so I'll rename the same way in both to keep them consistent. A test should confirm that the shader still ends at the constructor-supplied height whatever `resize` receives.